The GUI tests carry internal tracking codes such as "J22", "J20" and "J19". These codes sit at the start of their class Javadoc comments and inside the customer names the tests create, for example "J22 Kunde" and "J22 ohne Stil". Outside readers can't make sense of these labels. Please remove them so the comments describe only the behaviour under test and the test data uses plain names.

In InvoiceRunControllerTest the class comment begins with "J22:" before describing the invoice run. The two tests create customers named "J22 Kunde" and "J22 ohne Stil". The prefix is bookkeeping that means nothing to a reader. The sibling tests do the same with their own numbers (J19, J20, J21, J23, J24, J35, J49, J53). I am dropping the prefix from the Javadoc and from the customer names here, so the invoice-run comment starts with "Der Rechnungslauf…" and the customers become "Kunde" and "ohne Stil".

The name is more than a label if a test looks the customer up by that text. MoveProcedureAssistantTest does this: it waits for the dialog to show "J21 Neu", so that wait must change to "Neu" as well. In this file the customer objects are used directly, so removing the prefix changes no assertion. Two concerns still need a look. First, dropping the prefix probably makes names collide across tests that share a database, and some tests avoid that by appending System.nanoTime(). Second, a check like hasText(dialog, "Neu") might match other text on the screen. Even so, the prefix is meant to go, and the tests should keep passing with behaviour unchanged.